Landscape detection in the theme app is split across several separately packaged `OrientationUtils` classes (under `screen`, `fold` and `display`). Callers that ask the same question can get different answers. The wallpaper engine attach path, like its neighbours, should use one shared fold-aware landscape check.

In `handleAttachEngine`, `WallpaperConnection` takes the preview's root view. If `screen.OrientationUtils.isScreenLandscape` reports landscape for the preview's context, it sleeps 100 ms before logging the root width and height. The comment notes that this wait runs on the calling thread while the lock is held. Other classes make the same decision through different `OrientationUtils` imports, so the logic is duplicated and may drift. I will point this call at `FoldScreenUtils`, which several of those classes already import for `isInnerScreen` and `isFromSettings`. I am not adding yet another helper. I still need to check that its `isScreenLandscape` matches the old semantics.

The 100 ms sleep must still fire in landscape and only there. A divergence would either stall portrait attaches or skip the wait that lets the root size settle. The remaining `OrientationUtils` callers change in step with this one, so the old imports can go. A test should pin down that `isScreenLandscape` agrees with the previous helper for portrait and landscape contexts.